Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In CourseStoreActivity's setup code, the buy_intro TextView, the main_tabs TabLayout and the acoin_viewpager ViewPager are each looked up with a cast in front of findViewById. Once the compile SDK declares findViewById as generic, returning T extends View, the declared type of each local variable is enough for Java to infer the return type. The casts add nothing and get flagged as redundant. The iv_back lookup already has no cast because it is only used as a View, so it stays as it is.

I am removing the casts and not keeping them for older builds. This is only sound if the project compiles against an SDK where the generic signature exists, so the build configuration probably needs a check. A ClassCastException would still surface at the same point if a layout type were wrong. The same cleanup runs through AcoinLogActivity, the holders and the other activities. No new test is needed. A build plus the existing screens opening normally is enough.